In the personal centre tab, several entries do nothing when tapped: the star ranking, my messages, latest news, my tasks, my wallet, a few other entries and the we-media entry. The activity square always shows, even when the server gives no link for it. Every entry should open its screen. The wallet should ask a signed-out user to sign in first. The activity square should appear only when a link is configured.

Today the view setup in MainPersonCenterExplorerFragment wires click listeners for only some rows, such as aj6 and the apprentice row aj8. The rows a0b, zu, a01, a0n, a0t, a10, a7c and a7g get no listener, so tapping them does nothing. I register `this` on each of them so the existing onClick dispatch handles them. Before I rely on that, I still need to check that onClick has branches for these ids, including the sign-in gate for the wallet. The we-media entry needs its own setup, so I move that into a bindWeMediaEntry helper rather than a bare listener.

For the activity square (a18), I read ConfigDefault.getPCPromoURL with an empty default. If the value is empty, I hide the row with GONE. Otherwise I set the listener and store the link as the view's tag, so the click reads the link from the tag instead of fetching the config again. The empty case is the edge I care about: nothing should be tappable that has nowhere to go.

A Robolectric test opens tab 3 and clicks zu, expecting MyMessageFragment. It then clicks a0t while signed out and expects AccountLoginFragment. After a sign-in it clicks a0t again and expects MyWalletFragment.